The trade list adapters, the capital flow list among them, no longer compile. The shared base adapter and the trade helper they call now use different names: the row binding hook, the currency display-name lookup and the buy/sell background lookup. The capital flow rows should again show balance, currency name and serial number as before.

CapitalFlowAdapter overrides bindView from BaseTradeAdapter and calls TradeHelperImpl.getMoneyTypeName to turn data.moneyType into a label. Those names have probably been renamed elsewhere, to bindItem and getCurrencyName. The sibling adapters (BusinessHistory, EntrustList, DealList, HoldingList) need the same bindItem rename, and the buy/sell ones also move from getBuySellBackground to getBgColorRes. I could add deprecated forwarding methods under the old names, but that keeps two names for the same thing. So I rename the override and the call, and change nothing else. The formatting of balance to two decimals with commas stays as it is, and so do the serialNo text and the rowViews registration.

The row with @Override must really match the base class's abstract method. If it doesn't, it fails to compile rather than silently dropping binding. A test should bind a TradeDetail and check that the business name view shows the currency name for its moneyType, and that the balance view shows comma-grouped text with two decimals.